When a SOAP fault carries no underlying cause, the fault interceptor fails while trying to map it, instead of producing a mapped fault detail. Such faults should be mapped from the fault itself. Separately, the shared JAXB context's lazy creation should be reliable when several threads hit it at once.

In the mapping path, `cause` is taken straight from `fault.getCause()` and then immediately dereferenced with `cause.getCause()`. A fault with no cause therefore throws a NullPointerException before any marshalling happens. The intended behaviour is that a cause-less fault maps itself. So I fall back to `fault` when `getCause()` is null. The single-level unwrap stays as it is: a fault wrapping A wrapping B still maps B, and deeper nesting is still not followed. I update the comment to state the new cause-less rule.

The static `context` is created with double-checked locking. Without `volatile`, another thread can see a non-null reference to an object that is not fully built. Marking the field volatile makes the pattern correct without changing the lock logic. Tests should cover three cases: a fault without a cause, which should map to the fault itself; a fault with one cause; and a fault with two levels of nesting.